The video activity and its listener classes use cryptic one-letter names (s, P, R, q, j0) for the target section, the button flag, the stream URL, the player listener and the ping task. This makes the ad and playback flow hard to follow. Descriptive names would make the code readable without changing its behaviour.

Right now t_video_exoplayer keeps the section to open after the ad in a field called s. It keeps the overlay-buttons flag in P and the URL in R. The R field also forces onCreate to write pelmetro.avuk.R in full so it can reach layout and id resources. InterstitialListener calls outer.abrir_secc(outer.s) in two places. One is onClosed, guarded by C. The other is the path with no ad, after the timer is cancelled. Its constructor parameter t_video_exoplayer1 is just noise as a name. I'm renaming the fields to secc, btns and url, which match their intent-extra keys. I'm also renaming q to PlayerListener and config.j0 to Ping.

Dropping the R field lets the plain R resource class resolve again. Every reader has to change together: both calls here and the PlaybackListener references to P, R and j0, or the build breaks. I'll search for any remaining uses of the old names. The behaviour must stay the same, and C is left as it is. A check should confirm that both the close path and the no-ad path still open the section passed in the secc extra.